The ongoing-event notification crashes when a feeding is paused and the baby's sex was never set. Other paused event types already fall back to the male title when sex is null or empty. Feeding should do the same, so the notification shows a title instead of failing.

In makeNotificationContentTitle, the paused branch for feeding calls baby.getSex().equals("M") directly. A null sex throws a NullPointerException while the notification is being built. An empty sex picks the female string. The Javadoc describes the inconsistency itself: feeding requires a non-null sex, while the other types fall back to the male string when sex is null or empty. I want feeding to behave like the rest, because a profile without a recorded sex is a plausible state.

The smallest fix is to extend the feeding condition: null, empty or "M" returns the male paused title, and anything else returns the female one. I could have swapped to "M".equals(sex), but that would route null to female and still leave empty sex inconsistent with the other branches. I also update the doc comment so it states one rule for every type. A test should cover a paused feeding with sex null, "", "M" and "F", checking that the first three produce the male title and "F" the female.